Network calls across the app are written against several different ApiManager shapes, with different parameter names for the same ideas (errBack/error/errCallback, disposeData/callback/successCallback, data/request). The request API should be one consistent form, so every screen calls it the same way, including the script-purchase dialog.

In the purchase dialog, buying a script and buying one as a gift both call ApiManager.request with two type arguments, the model and ScriptApi, and with named arguments data and successCallback, and the buy call also passes mContext and openDialogLoading. Elsewhere the same manager is called with lifecycle scope first, and callbacks are called errBack, error, errCallback, disposeData or callback. Services are built through create, with either a class literal or a reified type. So the helper has drifted into several overloads, and I am settling on a single request that takes a nullable scope first, then deferred, context, isShowDialog, fail and suc. Services get built through initService.

In this dialog I drop the ScriptApi type argument, pass null for the scope, and rename the arguments. The success handlers stay the same: toast on code 0. The buy call keeps its loading dialog and context, and the send call keeps neither. Every other caller and the create sites need the same move, or the build breaks. The old overloads probably get deleted.